Thread search results in ThreadSearchRepository are still typed as ForumThread2, while the community APIs, user search and disk cache now work with ForumThread. Callers mixing these sources hit type mismatches. searchThread should return pages of ForumThread so thread data has one model across the app.

Right now searchThread returns an Observable of Page of ForumThread2. It checks cursorParam and sortParam for null, then delegates to searchService.searchThread with the query, category ids, cursor, sort and search flag. The neighbouring APIs (CommunityApi's paged thread methods, UserSearchApi.searchPosts, DiskThreadDataSource) are all being moved to ForumThread. If this method stays on ForumThread2, every consumer has to convert between the two models or keep both around. The cleanest fix is to change only the declared element type and leave the delegation and parameter checks alone.

Because the method body uses a raw Observable from searchService, the compiler probably won't flag a mismatch here. I need to check that searchService.searchThread really emits ForumThread now, or callers will hit a ClassCastException at runtime. I also need to update subscribers of searchThread and any mappers that still expect ForumThread2. A test should confirm that a search result is handed back as a Page of ForumThread with its fields intact.